The star click listener for the color-changing tool does not match the rest of the game screen code any more. It still uses old HUD field names and reaches the star texture lookup through a static-style call on ScreenMain. Cancelling or confirming a color pick should again clear tool mode, stop the tool button's flashing and swap the star's texture, using the current names.

Right now StarClickListener's onCancel and onClick reset screen.hud.toolState and stop flashing on screen.hud.toolButton. onClick also gets the new star texture through ScreenMain.getStarTexture(screen, newValue). The screen and HUD code is being brought onto one naming scheme. In the screen class, getStarTexture is now a package-private instance method reading activity.texturePackStars, not private. Across the helper callbacks, static-style calls such as ScreenMain.destroySelectedStars(screen, …) are becoming plain instance calls. So this listener should call screen.getStarTexture(newValue) and use the HUD's toolMode and colorTool names. I still need to confirm that the HUD declares these two names. I leave the rest of the logic alone. The old sprite is still kept before the new one is attached and registered as a touch area, and onCancel still calls cancelToolsExpense to refund the cost.

The textures must stay the same. Values 1 through 5 map to regions 9, 6, 7, 8 and 11, and any other value falls back to 9. A test should check that cancelling and clicking both set toolMode to 0 and stop the flashing, that only cancelling refunds the expense, and that a click swaps in the right texture.